The procedure code is full of redundant casts and wrapping parentheses: int literals cast to int, Math.sin/Math.cos results cast to double, booleans in parentheses. They add noise and make the procedures harder to read and review. We want these redundant forms removed across the procedures. Behaviour must stay exactly the same: the same item checks, motion values and item removal.

In this right-click-in-air procedure, a player who has the flower item in their inventory gets motion set from their yaw and pitch. The code then removes one flower via func_174925_a. The literals are wrapped as (int) (1) and (int) -1, and each trig result is cast to (double). Math.sin and Math.cos already return double. The literals are already int, so none of these casts does anything except clutter the line. The same pattern shows up in the sibling procedures too: potion-effect constructors with (int) 60 and (false), float casts on 180 and 0, and casts through Object before an instanceof check. So this is one cleanup applied consistently across the procedures, not a change to this file alone.

I only drop the redundant casts and parentheses. I leave the repeated instanceof EntityPlayer check and the existing comments alone, so the change stays purely cosmetic. The semantics to keep are that entity.field_70177_z + 180 still promotes to float before toRadians, and 0 - field_70125_A stays the same value. The argument order and values passed to func_174925_a (-1, 1, null) stay as they are. To test, I would check that it compiles and that right-clicking with a flower in the inventory still launches the player along the look direction and uses up one flower.